The home tab listener still depends on the fragment's cached-view lookup and reaches straight into the view model's fields for category data. Other fragments and listeners are moving off the cached-view helper, and the view model's category state is meant to be read through accessors. As long as this listener uses the old way, it stays tied to internals that are going away. Tab selection on the home page should keep behaving as it does now: the "latest" tab republishes the full category list, and other tabs act on their category's children.

Right now `onTabSelected` logs the click event, then gets the `TabLayout` through `homeFragment.findCachedView(ViewIds.tabLayout)`. If the selected position is 0, it pushes `categoryList` into the view model's `categoryLiveData` field. Otherwise it looks the tab layout up again, indexes `categories` at position minus one, and walks that category's children. Both the cached-view helper and direct field access depend on internals that the surrounding code is retiring. The board, person and forum listeners are switching to `requireView().findViewById`. `HomePagerAdapter` is switching to `getCategoryList()`. The list view models now use getters such as `getPageIndex()`.

I'll use the same pattern here. The tab layout comes from `requireView().findViewById(ViewIds.tabLayout)`. The live data comes from `getViewModel().getCategories()`, and the list from `getCategoryList()`. I could add a local helper on the fragment instead, but consistency with the sibling listeners matters more. `requireView()` throws if the fragment has no view, whereas the cached lookup probably returned null. Tab callbacks only fire while the view exists, so this seems acceptable. The null check after the lookup stays as it is.

The index arithmetic (selected position minus one) is unchanged, so an out-of-range position still throws just as before. I'll confirm that `getCategories()` returns the same `MutableLiveData` instance the fragment observes. A test should select tab 0 and check that the live data receives `categoryList`. It should also select a later tab and check that the matching category's children are iterated.